The generated JAXB implementation classes for the GUI configuration model are full of redundant casts. Setters and the unmarshaller's text handlers cast a parameter to the type it already has, as in casting a String to String or a MetricsType to MetricsType. Static analysis and IDE inspections flag every one of these, which buries real warnings and makes the classes harder to read. The casts should go everywhere they occur in these model classes, with no change in behaviour.

In EntrygroupTypeImpl, each setter takes a parameter that is already declared with the field's type and still casts it, for example `this._Title = ((String) value)` and `this._Metrics = ((MetricsType) value)`. The eatText1 to eatText3 handlers in the unmarshalling event handler do the same thing with their `final String value` argument. A cast to the declared type of the expression is an identity conversion. It compiles to nothing useful and cannot fail, so removing it changes neither the bytecode semantics nor behaviour. In each case I assign the parameter directly.

I'm keeping the surrounding try/catch that calls handleParseConversionException, even though a plain String assignment can't throw there. Taking those blocks apart would change the shape of the generated handler, and that goes beyond a cast cleanup. It's probably worth doing as a separate pass. I'm also not touching the mutable list accessors such as _getEntry, since they have no casts of this kind.

The same pattern appears in the sibling model classes, so I'm cleaning them at the same time to keep the package consistent. MonitorgroupTypeImpl has it in setTitle, setName and its eatText methods. EntryTypeImpl has it for _Clone, _Name, _Platform and _Title. MonitorTypeImpl has it for _Transaxmode, _Transxalone, _Name, _Dynamic and _Title. MetricsTypeImpl has it in setRequired and in the `eatText1(((java.lang.String) value))` call inside its state machine, where I still need to confirm that `value` is already declared as String in that scope. A test doesn't have much to pin down beyond the existing behaviour: unmarshalling a sample config should populate title, name and default the same way as before, and each setter/getter pair should round-trip, including null.